The block that reads the video's duration stores the metadata string in a short-lived, vaguely named local used only once, unlike the bit-rate read just above it. It should read as directly as the bit-rate lookup, with no change to the resulting duration or estimated length.

Right now the code gets METADATA_KEY_DURATION from mediaMetadataRetriever into a local called `s`, then passes it to Integer.parseInt and divides by 1000. The comment above says this gives whole seconds, truncated, so 90500 ms becomes 90. `s` is not used anywhere else. The line just above already parses the bit rate inline from extractMetadata. So the temporary only adds a poorly named variable and breaks the pattern. I'll inline the extractMetadata call into the parseInt expression. I'm not giving the temporary a better name, because one use does not justify keeping it. This stays a pure tidy-up: evaluation order and exception behaviour do not change. If extractMetadata returns a value that parseInt rejects, it fails the same way it does now.

Nothing else in the method needs to change. `length` is still computed as bitRate * duration / 8. The log line still prints `duration`. A test should pin down that values stay identical. A duration of 90500 ms should still give 90. With a bit rate of 128000, the length should still be 1440000, matching the existing comments.